The helper that builds a MaterialButton's layered background (shape, stroke and ripple) is written against short, unreadable names such as f_2, i_2, l_2, z.e_2 and f0.a_2.b_2 instead of the public Material Components and AndroidX types and methods. Nobody can tell from the source what a call like t(strokeWidth, strokeColor) or z.e_2.k(...) does, which makes the class hard to review and risky to change. The helper should read in terms of the documented library API, and its behaviour should stay the same: padding kept across rebuilds, insets shifting padding, and stroke and ripple layers as they are today.

Right now the helper builds a main shape drawable with the background tint, tint mode and stroke. Under it sits a wrapper with a transparent fill and a stroke that is either colorSurface or transparent. A ripple mask sits on top, and all of it goes into a RippleDrawable or a plain three-layer LayerDrawable wrapped in an InsetDrawable. getMaterialShapeDrawable unwraps layer 0 when the ripple path is used, and getStrokeDrawable picks layer 2 or 1. All of that logic is fine. The problem is that every type and call goes through names whose meaning is unclear. Examples are f_2, i_2 and l_2 for the shape classes, z.e_2.f/e/k for padding, f0.a_2.b_2.h/i/g for tinting, o_2.d for a theme colour lookup and b_2.b for the ripple colour.

I want to map each of these to the public API it stands for and leave the control flow alone. The shape class becomes MaterialShapeDrawable and the shape model becomes ShapeAppearanceModel. The stroke layer is typed as Shapeable. Padding reads and writes go through ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. Tinting goes through DrawableCompat.setTintList, setTintMode and setTint. The colorSurface lookup uses MaterialColors.getColor, and ripple colours go through RippleUtils.sanitizeRippleDrawableColor. On the non-ripple path the mask becomes a RippleDrawableCompat. The shape drawable's own calls become initializeElevationOverlay, setStroke and setElevation. The WeakHashMap viewMap locals read z.a and then were never used, so I drop them. The WeakHashMap import stays and should probably be cleaned up.

One detail needs care. There are two stroke calls, t and s, and both become setStroke, once with a ColorStateList and once with an int colour. I need the overloads to resolve the same way, so the main shape keeps the strokeColor list and the wrapper keeps the plain int from MaterialColors or Color.TRANSPARENT. strokeWidth's type must match a setStroke(float, …) overload. That probably holds through widening, but I should check it.

The call I trust least is button.setInternalBackground becoming button.setBackground. A plain setBackground on MaterialButton probably goes through its own background override. That override may treat the new drawable as a user-supplied background and mark the managed background as overwritten, which would change later tint and stroke updates. Before I settle on this I need to look at how MaterialButton handles setBackground versus an internal setter. If there is a difference, I keep an internal path so the helper's own rebuild is not mistaken for an override.

Other files are moving to real library names in the same way, for example TintTypedArray, TaskApiCall and GmsClient. Any caller that passes shape models into this helper's constructor or setShapeAppearance must now pass a ShapeAppearanceModel. Anything reading getStrokeDrawable must expect a Shapeable. Those call sites still need a look. The R.attr.colorSurface reference and the ripple and inset construction stay as they are.

Tests should pin the behaviour down so it stays the same. On the old-API path, setShapeAppearance must keep all four paddings across a rebuild. setInsets must shift padding by the inset delta: paddingTop 10 with insetTop going from 4 to 6 must give 12. After rebuildBackground, getMaterialShapeDrawable(false) and (true) must return the main and wrapper shapes on both the ripple and non-ripple layouts. They must return null before any build. The wrapper stroke must be colorSurface only when drawSurfaceColorStroke is set and transparent otherwise. The new main shape must carry the button's elevation and current drawable state. A test should also check that setting the background this way does not flip the button into treating its background as user-overridden.